The community list row no longer builds against the current shared widget helpers. Three things break: the constraint-layout helpers, the rounded-rect background builder, and the call that hands a callback to the picture group. The row should compile again and look and behave as it does now. The title, sorting option, body, SKU, pictures, tags, praise, reply count and date should keep their places and margins. Tapping a picture should still reach the row's callback with the right post and picture index. This matters because the community feed can't ship while the module fails to compile.

Right now the row builds its layout in one ConstraintSet block. It clones the view, constrains each child, and applies the set back. Each constraint is written as an extension on the child, such as listTitleView.top_to_top_of_parent(10.dp.toInt()) or dateView.end_to_start_of(commentsCountView, 8.dp.toInt()). The helpers it is compiled against now take the target view as the first argument instead. I rewrite every call in that form: top_to_top_of_parent(listTitleView, …), end_to_start_of(dateView, commentsCountView, …), and so on. I keep the same anchors and margins, so the layout doesn't move. The title still ends at the sorting option's start. The praise row is still the only one tied to the parent bottom, with 11dp. The praise button still starts at the title's start. The date still sits 8dp before the reply count. The clone and applyTo steps stay as they are.

The background built with R.color.color_F5F5F5, 2.dp, a 1dp stroke and R.color.color_EBEBEB currently passes null in the fourth slot. The builder no longer accepts null there, so I pass a float array of four zeros. I still need to check how buildShapeRect weighs that array against the 2.dp argument. If the array is taken as per-corner radii that override the single radius, zeros could square off the corners. In that case I would pass 2dp in each slot instead. I won't call this one unchanged until I've looked.

The bigger change is the picture group. picsView.display(data, callback) passes the row's own callback. The picture group's display now wants a CommunityPostListCallbackV2, and the row's callback probably isn't that type. I could change the row's callback type or widen the picture group. Either would spread into every caller of this row, so I'd rather not. Instead I build a small adapter object at the call site. It implements CommunityPostListCallbackV2 and forwards only onPostPicClicked(item, clickIndex, view) to the row's callback. The post, user, praise, share, context-menu, topic, SKU and label handlers do nothing. Inside the picture group those handlers are probably never triggered, since the row wires its own views for those actions. getShowPostCreatedTime returns true. I still want to check whether the picture group reads that value at all, so it can't quietly change anything. I add a short comment saying only the picture tap is passed on, so nobody later expects other events to arrive through this path. This needs the CommunityPostListCallbackV2 import.

One detail on that adapter: it is a new object on every display call. Rows in a recycled list rebind often, but the object is tiny and holds only the row's callback. I accept that rather than caching it in a field that could go stale when the callback changes. If the callback is nullable on this row, the forwarding has to respect that. I need to confirm its declared type before the call compiles cleanly.

Other screens are being adjusted to the same widget APIs in parallel, for example the countdown view's renamed style and display parameters. Those are separate from this row. Further callers of the constraint helpers or the picture group elsewhere may need the same treatment and still need a look.

A test should pin down three things. First, after binding a post with several pictures, tapping the picture at a given index calls the row's callback with that post and that same index. Second, tapping pictures fires no other callback method. Third, the layout places the date before the reply count and the praise row at the bottom with the stated margins. A quick visual check of the background corners would settle the radius question.